The coffee card on the dashboard has fallen out of step with the shared card contract that the other dashboard cards now follow. Its accessors, its edit-mode copy method and its Compose entry point still use the old names and parameter types, and its import of the old edit-mode state and layout types no longer matches. The coffee card should satisfy the same contract as the energy, food-log and weight-prediction cards, keep showing its own icon, and behave exactly as before: same value, unit, hint, menu and goal handling.

Right now DashboardCoffeeItem implements GoalItemScope and ItemState, but its overrides are the old ones. It has getViewTypeId, getValueUnitLabel, getHintLabel and getMenuItems, and withSelection takes an EditModeInfo and returns a DashboardItem. Content takes a layout Modifier and a Composer directly, and the card config is built from SecondaryIcons.coffeeIcon. The energy, food-log and weight-prediction cards are moving to a common set of names: getCount, getSummary, getSubtitle, getItems, and withSelection taking an ItemState and returning a ScreenModel. Their Content now receives a K0.l and a y0.p_2. Because of that, the coffee card's @Override annotations no longer line up with anything, so this file needs the same treatment.

The mapping follows what the sibling cards do. viewTypeId goes behind getCount, valueUnitLabel behind getSummary, hintLabel behind getSubtitle, and menuItems behind getItems. The name getCount for a view-type id is unclear, but I keep it so the card satisfies the shared interface, and it still returns the same field. I leave the fields and the body of withSelection alone. It still copies value, unit and goal and swaps only the edit-mode state, so the chosen menu option stays put. Only its parameter becomes an ItemState and its return type becomes a ScreenModel.

For Content, I could rewrite the body against the new raw parameter types. That would touch the group keys, the dirty-mask logic and every call into DashboardCardUi. The other cards instead convert at the top: cuibridge.Mods.wrap turns the K0.l into a Modifier, and runtime.ComposerImpl.of turns the y0.p_2 into a Composer. The rest of the body then runs unchanged, including startRestartGroup(1914075852) and the 731/146 skip check. I do the same here to keep the change small and consistent. One subtlety is that the null checks now run on the wrapped modifier rather than on the argument itself. Whether Mods.wrap passes a null through, or fails earlier, still needs a look.

The imports follow from this. tiles.DashboardItem and editmode.EditModeInfo go away, ScreenModel from app.dashboard.screen comes in, and Modifier now comes from app.ui.layout. The icon reference also changes: SecondaryIcons.coffeeIcon becomes SecondaryIcons.icon10, in the same way energy moves to icon13 and prediction to icon03. I should check that icon10 really is the coffee artwork and not some other slot. Any callers that used the old accessor names on this class will probably need the same renames.

A test should pin down several things. Each renamed accessor returns the same field as before, and withSelection keeps value, unit and goal while swapping only the state passed in. Rendering Content still uses the coffee icon and still skips when all three parameters are unchanged. The goal icon should still be null when there is no goal or when the goal type is not EXCEEDED.